The startup test S1 reaches past the launched app into its internals: it checks the WeChat manager and writes and reads a user row through the database helpers. S1 should only confirm that the process starts the app's own Application, as a user-facing start would.

Right now applicationSetsUpOnce asserts that the runtime Application is an RvApplication. It then asserts that RvApplication.getWXManager() is non-null, and it saves a UserTable with id "7" through UserHelper.saveOrReplaceUserInfo and reads the nick back with queryUser. The other test classes are moving away from grabbing adapters, reflected fields and scroll calls, and towards taps and swipes a person could make. The WeChat and database checks in S1 are the same kind of inside reach. They test helper plumbing rather than what starting the app does, so I narrow S1 to its single observable claim.

I keep the instanceof RvApplication assertion and rename the test to applicationIsTheAppsOwn. I also rewrite its doc comment so it no longer promises that the Application sets up WeChat and the database. The UserHelper and UserTable imports become unused, so they go. Whether assertNotNull and assertEquals are still used elsewhere in the class needs a look. Whether the user round-trip is covered by a behaviour-level test elsewhere, probably through login, is also worth checking.